The test harness that starts the app's services records which ones were created in a HashSet. When the simulated process ends, it destroys them in whatever order the set iterates, which has nothing to do with the order they started. Services that depend on one another can then be torn down before their dependents. The harness should destroy them in reverse creation order, so that test teardown is predictable.

Today `created` is a `HashSet<String>`. In the start loop, `created.add(name)` decides whether `c.create()` runs, and `stopServices` walks the set and calls `destroy()` on each controller. A hash set keeps no insertion order, so the teardown order follows the hash buckets of the class names. A keep-alive service that depends on the IM service could probably be destroyed after it, or before it, depending on the names. I want teardown to mirror setup, as a real process unwinding would.

I'll switch to an `ArrayList<String>`. Membership becomes `contains` followed by `add`, and `stopServices` iterates from the last index down to 0 before clearing. A `LinkedHashSet` would keep insertion order too, but it can't be walked backwards simply, and with only a handful of services a linear `contains` costs nothing. Create-once per name stays the same, and so does repeated `startCommand` with an increasing `startId`. A test should check that the keep-alive thread really ends once its service is destroyed and doesn't log anyone in again. Alongside that, the keep-alive loop should return on interrupt and not drop into another check.